The customer questionnaire test only checks that a customer's questionnaire opens and lists its two questions. Nothing checks that answering it works end to end. A user should be able to tap an answer under each question and submit, and the saved result should record the chosen answers. Without a test for this, a fault in how taps become submitted answers would go unnoticed. The test should pick an answer per question, submit, and check what the server stores.

Today the questionnaire test opens QuestNaireActivity from the customer detail and waits until the container RecyclerView's adapter reports two items, then stops. I want it to tap the second answer of the first question and the first answer of the second, press the title bar's right action, and wait until the server holds one more QuestionResult. It should then check that the stored questionnaireResultLine text contains answer "A2" and "A3". The comment I plan to add says answers are sent by their oid, so those values are probably the answer oids in the test data; I still need to check the fixtures to confirm they match positions 1 and 0. Taking get(0) of the list assumes the store is empty beforehand or lists newest first, and that needs a look too.

The hard part is reaching the answer views. Each question row holds a nested list, answerLv, and under Robolectric a RecyclerView is often never laid out, so findViewHolderForAdapterPosition returns null. So I add a small row helper that measures the list at 1080 wide with at most 4000 high, lays it out, and returns the holder's itemView. An answer helper uses it twice to get to the valueTv label. I click the label rather than the row so the test follows what a user actually taps. This needs the RecyclerView and View imports.